The WeChat pay callback activity hard-codes a placeholder string as the app ID. It also compares the result code against bare integers 0, -1 and -2. This means the app ID is not the project's configured one, and the success, failure and cancel branches are hard to read and check against the SDK. The activity should use the project's WeChat app ID and the SDK's named result codes.

In onCreate, WXPayEntryActivity registers with WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID". That literal is probably not the app ID the rest of the payment flow registers with. PayUtils already exposes WX_APP_ID, so I'll pass that and keep one source of truth rather than keeping another copy of the string here. In onResp, the errCode checks use magic numbers. I'll switch them to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are the SDK's names for those outcomes. The mapping onto payResult stays the same: 0 for success, 1 for failure, 2 for cancel, written into both PayUtils and OtherPayUtils. Any other errCode still falls through with no branch taken.

The same cleanup runs across the project. The activity test builds its MMessageActV2 token from ConstantsAPI.Token and its code table from the same ErrCode constants. Other screens swap literals for named constants too. The test should still pin each SDK result code to the right payResult in both helpers. It should also confirm the activity accepts a correctly tokenised intent.